The thumb-building code in EvveNixSeekBar has leftover clutter: a local array that holds the inner and outer thumb shapes is built but never used, and the Drawable import exists only for it. It should be removed so the code compiles without unused-variable warnings and reads clearly.

While building the thumb, the code makes an inner ShapeDrawable with an OvalShape, sizes it from _thumbRadius*2, and colours it from R.color.seekcolor. It then puts the inner and outer shapes into a local Drawable array, casting each to Drawable. After that it creates an ARGB_8888 bitmap and a Canvas to draw on. Nothing appears to read the array afterward, so it is probably dead code from a plan to use a layered drawable that was dropped in favour of drawing into a bitmap. I'll delete the array. Once it is gone, nothing in the file seems to use the Drawable import, so I'll drop that too. I'll keep the BitmapDrawable and StateListDrawable imports.

Behaviour should not change. The bitmap, the canvas and the shape setup stay as they are. I still need to confirm that no later line in the method refers to drawables and that Drawable is not used elsewhere in the file, or the build breaks. No new test is needed. Compiling the project and a quick visual check that the thumb still renders are enough.